The use-case factories in the workout and repository DI code implement and take opaque types, c_2 and a_2, instead of the standard dependency-injection factory and provider types. This makes them hard to read and keeps them from plugging into the standard injection framework. They should use the standard types throughout.

Today DataSourceProvider implements c_2<AwardDetailUseCase>. It holds an a_2<ProfileRepository>, and its constructor and static create both take that same opaque a_2 type. The names are unclear. In every case the shape is the same: a factory interface parameterised by its product, plus a provider with get(). That is exactly Dagger's Factory together with javax.inject.Provider. I'll switch the class to Factory<AwardDetailUseCase> and the field and parameters to Provider<ProfileRepository>, import both, and drop the old imports. The class name, field name, and create signature shape stay as they are, so callers only see the parameter type change.

The sibling factories need the same swap to stay consistent, since some reference the types fully qualified: TrackerProvider, SessionProvider, TrainingRepositoryFactory, ScopedDependencyFactory, CheckInAtVenueProvider, ConfigRepositoryFactory and SettingsRepositoryFactory. Any code that builds these factories with a_2 instances probably needs a look. A test should confirm that create passes through a Provider and that get() still builds the use case from provider.get().